Several classes, including EnumProtoRegistry, call the desugaring library's j$.util.DesugarCollections wrappers rather than the standard Java collections. They should rely on the plain JDK equivalents, so the code compiles and runs without that extra runtime dependency and reads like ordinary Java.

EnumProtoRegistry's no-argument constructor builds enumToProto and protoToEnum by passing a fresh WeakHashMap to DesugarCollections.synchronizedMap. That class belongs to the desugaring runtime. It mirrors java.util.Collections, so Collections.synchronizedMap should behave the same here: a synchronized wrapper around a weak-keyed map. The constructor that takes two maps stores what it is given, and I leave it as is. The fix is to swap the j$.util import for java.util.Collections and call its synchronizedMap. I don't add any compatibility shim of my own, because that would only move the dependency somewhere else.

The same swap is needed elsewhere. LocalUriModelLoader uses unmodifiableSet and ParseInstallation uses unmodifiableList. I still need to search the project for any remaining j$.util references. A test should check that the registry's maps accept puts and gets as before, and that a build without the desugar runtime on the classpath still resolves every collection call.